LocalTemplateDAO's `template` relation is declared lateinit and only gets set if ObjectBox's build step injects it. Since no such step runs for this entity, reading `template` throws before anything assigns it. The relation should be usable right after construction and after loading from the box.

Right now `template` is a `lateinit var ToOne<TemplateDAO>`, and its comment assumes ObjectBox wires it up. No build step adds relation fields to this entity, so nothing ever assigns it. Any access, whether on a freshly constructed object or one read from the box, throws UninitializedPropertyAccessException. The fix is to initialize it in place with `ToOne(this, LocalTemplateDAO_.template)`. SubscriptionDAO already does the same thing in an init block, and I'm making the same change in MarkDAO and NoteDAO.

A ToOne can only resolve its target once the entity knows its store. So I'm also adding a `__boxStore` field that ObjectBox can attach when it loads the object. It's nullable, `@Transient` so it isn't stored as a column, and `@JvmField` so it's a plain Java field rather than a Kotlin property. UserSheetDAO gets `@JvmField` on its existing field for the same reason.

Because this is a data class, `template` and `__boxStore` sit in the class body. They stay out of equals, hashCode and copy, which is the behavior I want.

A test should construct a LocalTemplateDAO and confirm `template` is non-null before any put. It should also put one with a target, read it back, and check the target resolves.